Our screens and fragments call the analytics agent through cryptic single-letter methods such as MobclickAgent.a and MobclickAgent.b. A reader can't tell page tracking from session tracking, and pairing mistakes are easy. Lifecycle reporting should use the agent's descriptive page-start, page-end, resume and pause calls everywhere.

Right now, in onResume, LoginFragmentActivity calls MobclickAgent.a(getPageName()) followed by MobclickAgent.b(this). In onPause it calls MobclickAgent.b(getPageName()) followed by MobclickAgent.a(this). So each letter means two different things depending on the argument type: a String overload for page tracking and a Context overload for session tracking. That is the confusing part. Someone who swaps an argument still gets code that compiles, and the start/end pairing turns into guesswork. The plan is to switch to onPageStart/onPageEnd for the page name and onResume/onPause for the activity. The call order and arguments stay as they are, so behaviour should not change. I only rename, and I don't restructure tracking into a shared base class.

The same rename has to be made in HomeActivity, BaseWithRequestFragment, EmptyFragment, NavigationDrawerFragment, the two web-view form fragments and MasterCenterStatisticalPatientListFragment. It probably also applies to other callers, which I still need to find by searching. Otherwise the remaining letter calls keep the ambiguity. A check should confirm that every onPageStart label matches its onPageEnd label, and that activities report both the page and the session calls on resume and pause.